Two mouse bugs in the compare lists need fixing and pinning with tests. When I press on a row, drag away from it and then drag back past it, the selection ends up wrong. It should cover exactly the rows from the pressed row to the pointer. A right-button press on an already selected row, followed by a drag, still changes the selection when it should leave it alone. On platforms that report the popup trigger on mouse release rather than on press, the context menu never opens. Both lists should behave the same on every platform.

In `CompareList.mouseDragged`, once the pointer moves back toward the anchor, the code restores the rows between the new position and the last position and nothing more. If the drag crosses the pressed row, rows on the far side are never selected, and the restore range probably covers the anchor itself. The drag code also only checks that the pointer is inside a cell (`i >= 0`). It never checks whether the press actually started a selection, so a drag after a right press on a selected row still edits the selection. In `ListComparePanel`, `mouseReleased` is empty, so a popup trigger that arrives on release is ignored. The fixes go into those two classes: guard the drag with `startIndex >= 0`, split the backward step into restoring rows beyond the anchor and taking rows from the pointer up to the anchor, and have `mouseReleased` run the same check as `mousePressed`.

In this test class I add a small helper that dispatches a synthetic `MouseEvent` to the middle of a given row of the left list. It takes the event id, the button and the popup-trigger flag, and each sequence runs on the EDT. Real robot input would depend on the platform, and these tests are meant to exercise exactly the listener logic.

The first test presses row 3, drags to 4, then back to 2, releases, and expects exactly rows 2 and 3 selected. It then presses the right button on row 3 with no popup trigger and drags to 5 and 6, expecting the selection unchanged. The second test sends only a release with the popup trigger set on row 1. It checks that a single `JPopupMenu` is open with the list as its invoker, and that the selection moved to row 1. It clears the menu path in a `finally` block so an open popup cannot leak into later tests.